The Unit subclasses that restore themselves from a saved stream each use their own names for the same things. Crop has a different loading entry point from Companion, calls the per-axis step values "slot levels", keeps its grid position twice under unrelated names (cell/tileX and size/tileY), and tags its type through a field called state. That makes the loaders hard to compare and easy to get wrong. I want Crop to use one shared vocabulary for loading, grid position, step size, appearance bytes, kind and action, as the sibling units do. Loading behaviour must not change.

Today Crop.readFields reads the stream in a fixed order and stops silently on IOException. It stores the step byte in slotLevels[0] and half of it in slotLevels[1]. It parses the stat text into statBytes, takes spriteIndex from element 7 shifted right by one, and builds labelOffset from the byte sum plus Game.lineHeight. It writes the grid coordinates into two pairs, cell = tileX and size = tileY, registers the entity, marks the decor flag at (cell, size), and then sets facing 0 and stage 1. The constructor sets state to 0. Companion already has stepSize and gridX/gridY, so Crop and its siblings look like different concepts when they are not.

I'm renaming rather than adding adapters or aliases, because aliases would keep the duplicate field pairs alive. Crop gets loadState, stepSize, appearance, gridX/gridY, kind and setAction, and the line height comes from TextStyle.lineHeight. I'm collapsing the two grid pairs into one, since the duplicates only ever held the same value. Crop never set a previous-tile field, so I'm not adding prevGridX/prevGridY here. The read order, the silent catch, the need for at least 8 appearance bytes and the double parse of statText all stay exactly as they are.

This only compiles if Unit declares the new names and every caller of readFields, setStage, state, cell, tileX, size, tileY, slotLevels, statBytes and Game.lineHeight moves to them. I still need to check that TextStyle.lineHeight holds the same value Game.lineHeight did. A test should load a Crop from a crafted stream and check these points: stepSize[1] is stepSize[0] >> 1, spriteIndex is appearance[7] >> 1, gridX/gridY match TileMap's conversion of x and y, the decor flag is set at that cell, facing is 0, action is 1, and kind is 0.